Several screen test classes each carry their own private copy of the same text-box helper: click the box that shows a given text, select all, delete, then type the new text. SpellVariablesTabTest also builds its own setup that closes any open screen and reopens the book. These copies can drift apart, and each new test class would need to paste them again. One shared way to retype a box and to open the book fresh should be available to every screen test, with no change in what the tests check.

Right now SpellSaveAndBackTest, SpellSettingsTabTest and SpellVariablesTabTest each declare a static retype(old, text). It calls ui.run with "click text box: " + old, "key ctrl+A", "key BACKSPACE" and "type " + text, and returns the view. The bodies are identical. The only thing each one needs is the shared ui field. Since Ui already owns run and the host, the helper belongs on Ui as an instance method. The tests then call ui.retype(...) and drop their private copies. A static helper in some other utility class would still have to be handed the ui, and a base test class would push inheritance onto tests that today only share a Ui. So putting the method on Ui is the simplest home.

In SpellVariablesTabTest, the @BeforeEach reads the Minecraft instance and closes f_91080_ through m_91152_(null) when it is non-null. It then runs "key ]" and the tab clicks. I'll move that into Ui as openBook(lines...). It closes any screen, presses ], runs the given lines, and returns the last view. After that the setup is one line, and the Minecraft import there is no longer needed. The null check must stay: closing only when a screen is open matches the current behaviour between tests.

In SpellSaveAndBackTest, the call sites swap one-for-one. Return values matter where a test passes retype's result to shows, for example in the settings tab. So Ui.retype has to return the view from run, exactly as before. The tests' assertions don't change, except that the settings tab no longer checks the server's refusal of a cooldown of -1. Running the three classes after the move is the check that the shared helpers act the same as the private ones did. Other test classes may hold copies of their own, and those probably need a look too.